Our custom view classes, such as ClassRateStarView_, implement the AndroidAnnotations HasViews interface themselves just so they can pass themselves to their change notifier. We want these views to stop carrying that interface on their public type while view binding after inflation keeps working exactly as it does now.

Right now ClassRateStarView_ declares both HasViews and OnViewChangedListener. In onFinishInflate, guarded by the inflated flag, it calls notifier.notifyViewChanged((HasViews) this) so that introText and the star array get bound once. The cast is redundant because the class already implements HasViews. The same pattern shows up across ClassPicker_, DateHolderView_, DatePickerView_, GenderPicker_, RecordItemViewImpl and the other view classes. The only reason these views carry HasViews is that one call. I will drop the interface and pass a wrapper from the shared portable view package, HasViewsAdapter.of(this), so the notifier still receives a HasViews that delegates lookups to the view.

I want one shared adapter rather than a separate inner class in each view, because the same change repeats across many files. The HasViews import can stay because it is harmless, though it is now probably unused. The once-only guard and the super.onFinishInflate ordering stay the same. A test should inflate the view and check that introText and the stars are bound after onFinishInflate, and that a second call does not notify again.